The emergency screen shows only the danger card with the hotline numbers and a Back button. From it a user cannot reach immediate support. The "crisis_support" and "crisis" routes also show nothing real yet. A user in distress should be able to go from the emergency card to an immediate-support page in one tap. The card should also scroll so its content is not cut off on small screens.

Today the "emergency" branch builds a plain column with the screen modifier. In that column go the ScreenContent4 card (kind 5, dialling 14 and 1021) and a Back text button that pops the route. Any route not handled by name goes into the default branch. There it is offered to ChatBookingScreens, ChatScreens, WellbeingScreens and SettingsScreens, and if none claims it, it falls through to the placeholder rendering. "crisis_support" and "crisis" therefore probably land on that placeholder. I am adding a SupportScreens holder that claims those two routes. It goes at the end of the same `||` chain, matching the existing pattern, rather than as new cases in this switch.

On the emergency screen I am adding an "Immediate support" text button tagged "emergency-support". It sits between the card and Back. It uses `new NavigationAction(routes, 7)`, which I expect to push "crisis_support", and I still need to confirm that index. The card plus two buttons can overflow, so I am wrapping the screen modifier in `ScrollModifiers.verticalScroll` with a remembered scroll state. A test should tap "emergency-support" and check that the crisis_support page appears. It should also check that "screen-back" still pops.